The voice-start effect in the language screen refers to coroutine and function types by names that do not exist in the packages it imports from: SuspendLambda, Function2, Continuation, CoroutineScope and Unit. It also overrides a method called invoke that the two-argument function interface does not declare. The class therefore does not build against the library it depends on, and the effect that resets the speech state and opens the screens never runs. It should compile against the types those packages actually expose, and keep exactly the same runtime behaviour.

Today VoiceStartEffect extends c3.SuspendLambda, implements j3.Function2, takes an a3.Continuation, casts its first argument to t3.CoroutineScope and returns W2.Unit.INSTANCE. Its two-argument entry point is declared as invoke with an @Override. The packages c3, j3, a3, t3 and W2 expose these types as i_2, e_2, d_2, w_2 and n_2, and the two-argument interface's method is probably f. Neither the imports nor the override match, so the class cannot compile. The sibling effects I am fixing alongside it, VoiceStopEffect, FileReadAction and IntentLaunchContinuation, make the same switch, which confirms the mapping.

The fix is to rename, not to rewrite. I point each import at the real type, change the superclass and interface to i_2 and e_2, and change the constructor's continuation parameter and the i factory's parameter and return type to d_2. invoke becomes f, and its casts go to d_2 and w_2. Both return statements use n_2.INSTANCE. I could wrap the library types in adapters carrying the readable names, but that would add a layer only to keep the old spelling, and the other effects do not do it. A plain rename keeps every file consistent.

One name needs care. Importing j3.e_2 as the interface collides with the scope field's type y3.e_2. The field, the constructor parameter and K.b0_2 are already written fully qualified, so the unqualified e_2 in the class header refers to j3.e_2 and the scope stays y3.e_2. I leave those qualified names as they are. The logic does not change. f still builds a fresh instance through i with the given continuation and runs invokeSuspend, so no state carries between runs. The body still calls BauMassScreens.openWithFallback with the view model, scope, callbacks, speech helper and context.

A test should first confirm that the class compiles and that f really overrides the interface method. It should then check behaviour. Calling f twice runs two independent instances. When the pending flag is set, openWithFallback is called exactly once per run, after the view model's speech state is reset. When the flag is clear, openWithFallback is not called. In both cases the result is n_2.INSTANCE.